Syncing a JD SKU into our goods data is unreliable. The SKU-edit route is called with the skuId glued onto the route code, so the call likely never reaches its handler. A response with no result object crashes the update instead of being reported as an error. The update always reports success, even when the underlying work fails, and the customer id is passed where the tenant code belongs. Each sync also overwrites the SKU price with zero. Sync should reach the right route, report real outcomes, fill the correct tenant, and leave prices alone.

Right now the SKU edit step builds a map holding the serialized `editSkuDomain` and calls `inInvoke` with the route code plus ",skuid:" and the id. A route code is a lookup key, so appending data to it probably means no route matches. The skuId is already inside the serialized domain, so I can call the bare "rs.resource.sendUpdateSkuEdit" code. The skuId can stay in the error log line, where it is only used for diagnosis.

In `updateJcqGoodsInfo`, the guard calls `getSuccess()` on `jdJcqGoodsInfo.getResult()` without first checking that the result exists. A response with no result body throws instead of reaching the "ERROR" branch. I'll add an `Objects.isNull` check on the result as the first clause, so the existing short-circuit order covers it. Then the tail of the method ignores what `updateJcqGoodsInformation` produces and returns "SUCCESS" unconditionally. I'd rather return its result directly than wrap it in another check, so the caller sees the real outcome. That method already returns a status string on its own failure paths, but I still need to check that each of its exits returns a meaningful value. The same call passes `customerId` into the slot that feeds `editSkuDomain.setTenantCode`. That slot should get `tenantCode`, which I still need to confirm is available in scope at that point.

The domain builder sets `setPricesetNprice(BigDecimal.ZERO)` with a stray double semicolon. Its comment says price changes come through a separate price-message path, so forcing zero here most likely wipes a valid price on every detail sync. I'll set it to null and update the comment to match. Whether the receiving side treats null as "leave unchanged" rather than "clear" still needs a look on the resource handler. If it doesn't, that side needs adjusting too. The 999 stock and supply settings are not part of this change.

Tests should pin down several behaviours. The invoked route code equals the bare string. A response whose result is null yields "ERROR" without an exception. A failure inside `updateJcqGoodsInformation` propagates out of `updateJcqGoodsInfo`. The built domain carries the tenant code rather than the customer id. The built domain carries a null price.